The logging request builder is tied to NetRequest's concrete nested builder type. The request-building code is being reworked around a shared generic builder abstraction. This class needs to keep compiling and behaving the same against that abstraction, producing NetRequest instances with JSONObject responses.

Inside LoggingJsonRequest, the Builder currently stores its delegate as NetRequest.NetRequestBuilder. It wraps that delegate, pairing it with a success listener and a caller listener of type Response.Listener<JSONObject>. The request builders are moving to a common parameterised base, AbstractNetRequestBuilder, probably defined in the net package. The field should be declared against that base, typed as AbstractNetRequestBuilder<NetRequest, JSONObject>, so that it matches the JSONObject listeners this builder already uses. I would rather depend on the abstraction than on the nested concrete class. That way, if the concrete builder is renamed, moved or restructured, this wrapper does not break again.

The constructor still needs a look. Whatever it uses to create the builder must return something assignable to the new type. Each delegated call must also still exist on the abstract base with compatible return types. A test should build a logging request and confirm that listeners are wired as before. It should also confirm that the built object is still a NetRequest.